When a key that is already stored in the bounded ordered map gets a new value, the map wrongly evicts the oldest entry and also records the key a second time in its insertion order. Updating an existing key should only replace its value, with no eviction and no duplicate order entry.

Right now `put` checks only `mLimit <= size()` before evicting, so a full map drops its oldest key via `removeKey(mTaskQueue.remove())` even when the incoming key is already present and size would not grow. It then always appends the key to `mTaskQueue`, so a re-put key appears twice in the queue. Later evictions pop that stale duplicate, and `removeKey` probably removes the live entry earlier than expected or acts on a key that is already gone.

I'll guard both steps with `containsKey(key)`. Eviction happens only for a genuinely new key, and the key is queued only when new. A re-put key keeps its original position, so this is insertion order and not access order, which fits the existing comment. I'll update that comment with the B-again example. A test should fill a limit-2 map with A and B and put B again. Both A and B should stay, and B should have the new value. Then putting C should evict A, and the next new key should evict B exactly once.